Every Robolectric test that needs the camera screen repeats the same five-step setup. Each one installs the fake back camera, grants the camera permission, builds and sets up BaseCameraActivity from a long newIntent call, and then shows the preview. The only thing that differs between tests is the capture mode. I want one shared way to open the camera screen in a given mode, so the tests read as their scenario and any setup change is made in one place.

LongReceiptCaptureTest, CaptureNoEdgesTest and CaptureSteadinessTest each repeat the same opening. They call BackCamera.install(), grant Manifest.permission.CAMERA on the application shadow, and build BaseCameraActivity with newIntent(app, "", 1, false, true, mode, false). Then they call BackCamera.showPreview. The mode is "MANUAL" in two of them and "AUTO" in the steadiness test. All the other arguments are identical. That copying is the whole problem. A change to the intent signature or to the permission handling would have to be made in every test.

BackCamera already owns install() and showPreview(), so I'll put a static openCameraScreen(mode) helper there that does all four steps and returns the activity. I could have used a JUnit base class or rule instead, but that would force an inheritance or rule structure on each test. Since BackCamera is where the other steps already live, the helper goes there.

Order matters in a few places. The steadiness test adds its accelerometer before opening the screen, and that call stays ahead of the helper. Each test keeps its own looper idling afterwards. Once the setup moves out, this test file no longer needs the Manifest, Robolectric or RuntimeEnvironment imports. CaptureSteadinessTest still uses RuntimeEnvironment for other things, so that import stays there. The existing assertions should pass unchanged, which shows the behaviour is the same.